ProfileIncrementNavButtonControl's equals, and the equals methods of many other value classes, compare fields through an odd helper, io.grpc.Deadline$1.areEqual. Equality in model and UI-state classes should not depend on a networking library's class. It should use the standard Kotlin null-safe equality helper, so the code reads plainly and drops that accidental coupling.

Right now ProfileIncrementNavButtonControl.equals compares clickChannel, isEnabled and buttonState with Deadline$1.areEqual from io.grpc. The name is unclear, and tying data-class equality to a gRPC class makes little sense. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equality helper in this Kotlin-interop code. I expect it to behave the same way: true when both are null, otherwise a.equals(b). That means the result of equals should not change. The fix is to swap the import and the three calls. The comparison order and the early returns stay as they are.

The same pattern shows up in many classes, including SolviLioModel, CustomDomain, TapumeResponse, ViewState, RulesInfoDomain and CalveNixFilter. I'll change them all together and then search for any remaining io.grpc.Deadline$1 imports. A test should check that equals still treats null fields and equal non-null fields correctly, and that it stays consistent with hashCode.